Three query helpers in the agent layer misbehave on inputs that occur in real data. A filter given as an empty id array should match no rows, but probably yields invalid SQL or no filtering at all. In a linked master/detail query, a single-column fuzzy rule on the master table (for example a keyword rule on `wms_jh` over `id`) fails because the column is ambiguous across the joined tables. And `childrenIds` never returns when the parent/child data contains a cycle. All three should give correct results, and the tests should lock this in.

In the shared `QueryChildrenIds` routine, the walk runs as a do/while with a `true` condition. Every id found in a round goes into the next round's parent list, even ids already collected. When two rows point at each other, like `y` with parent `z` and `z` with parent `y`, the walk keeps finding the same pair and the loop never ends. The fix is to queue only ids not already in `childrenIds` and to stop once the parent list is empty. I prefer this to a depth cap, because a cap would quietly cut off deep but valid trees. For the test I add the `y`/`z` cycle next to the existing tree rows and expect `{y, z}`. I wrap the call in `assertTimeoutPreemptively` with a ten-second limit, so a regression fails the test instead of hanging the build.

In `linkQuery`, conditions from `ac_table_rules` get turned into SQL over the join of the master and detail tables. A rule of type 32 whose `ref_column` lists only `["id"]` probably goes through a path that writes the bare column name. Both `wms_jh` and `wms_jh_goods` have an `id`, so the SQL is ambiguous. The column needs the master alias the way other conditions get it, and I should check whether the multi-column path already does this, so both paths behave alike. The test inserts such a rule for `wms_jh` as `jhKw` and checks that searching `J2` returns line `l3`. Because this rule now exists, the `@BeforeEach` cleanup must also delete rules for `wms_jh`, or it leaks into other tests.

For `queryArray`, an empty `JSONArray` value for `id` has to mean "match nothing". Dropping the condition would return every row, and emitting `in ()` is invalid SQL. The helper that builds the `in` clause should short-circuit to a false condition, or the call should return an empty result early. The test asserts an empty id list next to the existing ordering checks.

Elsewhere, `deepSave` with an empty child array should delete the existing lines, and the data-save test covers that. I still need to check whether any other caller relies on the old empty-array behaviour before I change the shared condition builder.

The tests should pin down three things: the cycle terminates and still returns both ids, the aliased fuzzy rule resolves to exactly `l3`, and the empty id array yields an empty list. The existing error message for empty `parentIds` should stay as it is.